The headless start harness forces the window to draw on every polling step so that animations advance, but the boot loop draws into a 1×1 bitmap. It also allocates a fresh bitmap on every iteration in both wait loops. The whole window should be drawn the way a device draws each frame, at full size, without allocating a new bitmap every time.

Right now the boot loop under runUntil(30000) draws the decor view into a brand-new 1×1 ARGB_8888 bitmap on each pass. Only draw calls move animations forward here, so the draw is clearly meant to stand in for a real frame. Squeezed into one pixel, though, it does not match what a device renders. The later loop waits for the devtools console drawer to finish sliding in, and it does draw at view.width × view.height, but it still makes a new bitmap on every iteration. The two loops behave differently for no good reason, and both allocate constantly.

I'll pull this into one local helper that both loops share. It keeps a single frame bitmap and replaces it only when its size differs from the decor view's. That means a layout change gets a full-size canvas and a stable nonzero size reuses the old one. The view can be 0×0 before layout, and Bitmap.createBitmap rejects zero dimensions, so I clamp each side to at least 1. While the view is 0×0, though, the 1×1 bitmap never matches its size, so a new 1×1 bitmap is made on every pass. A test should confirm the console drawer still ends up fully visible within view.width and that booting still reaches the quiet condition.